The message push settings fragments register a switch-change listener and ask the push switch preference to stop its loading state, but the preference does not answer to those names. Those screens should build and behave again, with switches reporting clicks and clearing the wait once the server replies.

MsgPushSwitchPreference already holds a click listener, stored through setListener, and a resetState method that ends the waiting state a click starts. The message settings fragments, however, call setOnSwitchChangeListener with an OnSwitchChangeListener whose onSwitchChanged receives the preference, and they call hideLoading once the server answers. Neither name exists on the preference, so those callers fail. Other classes are being moved to the names their callers expect in the same pass, for example resetState and reset on the scroll listener and cancel on requests.

I could rewrite each fragment to use setListener and resetState directly. Adding thin aliases on the preference is smaller, though, and leaves the existing setListener path alone. setOnSwitchChangeListener passes onSwitchChanged as a method reference to setListener. This relies on the existing listener taking the preference as its argument, which needs a look. A null argument has to clear the listener rather than wrap null. hideLoading just delegates to resetState. Tests should check that a click calls onSwitchChanged with this preference, that passing null removes the callback, and that hideLoading after a click restores the normal state.